When sorting offers, if any group of stop offers has no matching header, the whole sorted list comes back empty and the user sees no offers at all. Instead, only that headerless group should be dropped, and every other group should still be sorted and shown.

Inside the forEach over offerGroups, each group looks up its header in headers by key. If the lookup returns null, the elvis operator runs return emptyList(), which exits the whole function. So one missing header wipes out every group, including ones already added to sortedOffers, and also the trailing items that are neither headers nor stop offers. I want a missing header to cost only that group. The simplest way that fits the existing forEach is a labelled return@forEach, which skips the current entry and moves on. I don't want to build a list with a null element or invent a placeholder header, because a group without its header would render wrongly.

The comment above the loop should say the group is left out. A test should use two groups, one with a header and one without. It should check that the output holds the headed group's header followed by its sorted stop offers, leaves out the headerless group's offers, and still ends with the non-header items in input order.